When the article detail screen is opened with an explicit "url" extra, the page loads that address and then immediately replaces it with the article's own URL. The passed-in page should be what is shown. Closing the screen should also fully release the WebView, not just clear its cache.

Right now, in setup, when the intent carries a "url" string, webView.loadUrl is called with it. Then webView.loadUrl(article.getUrl()) runs unconditionally right after. The second load overrides the first, so a caller asking for a specific page always gets the article URL instead. The fix is to make the article URL the fallback in an else branch, so only one load happens. The println that logs article.getUrl() stays as it is. It probably misreports which URL loaded when the extra is present, but that is harmless. I also need to check that article is non-null on the path that has only the extra, since the log still dereferences it.

In teardown, the code clears the cache and then nulls the field, but it never destroys the WebView. Its native resources and renderer can outlive the activity. I'll call webView.destroy() after clearCache(true) and before dropping the reference. A test should start the activity with a "url" extra and assert that the WebView's last loaded URL equals that extra. A second test should start it without the extra and assert the article URL.